The dialog launcher helpers, and the dialog and view code around them, take their configurator and listener callbacks as a type named BooleanCallback. That name is misleading: the callbacks receive a dialog fragment, a ConstraintSet or a Boolean and only consume it. Different files also import it from different packages. These call sites should use one consistently named consumer-style callback type, so signatures say what they do and the code depends on a single shared definition.

Right now showDefaultCancelDialog, showCancelDialog and showOkDialog each take a BooleanCallback typed on the fragment they build. The generic parameter is a DefaultCancelDialogFragment, a CancelDialogFragment or an OkDialogFragment, not a boolean. The launcher returns early when the activity is not active, creates the fragment, hands it to the configurator before calling show, and passes nothing back. BaseDialogFragment's checkbox listener and CustomWordsView's applyConstraints follow the same pattern: they call accept with a value and ignore any result. So the type is really a plain consumer and the "Boolean" in its name is wrong. The imports also disagree. This file, BaseDialogFragment and CancelDialogFragment import it from app.core.device.function, while CustomWordsView imports it from app.common.device.function. That is probably a leftover from an earlier package move.

I'll switch every use to ValueConsumer from app.service.util. I won't rename BooleanCallback in place, because that would leave the two package paths in play. Behaviour must stay the same: the isActive guard, the order of configurator before show, and the fragment tags are all untouched. ValueConsumer needs a single accept method with the same shape, so existing lambdas at call sites keep compiling. CancelDialogFragment overrides setCheckbox and has to change together with BaseDialogFragment, or the override stops matching. I still need to check the remaining callers and any other overrides. Tests should confirm the configurator runs before show and is skipped when the activity is null, destroyed or finishing.